On the page for renaming a peer/fellow label, pressing the keyboard's search or Enter key always closes the page with the original name, so whatever the user typed is thrown away. The "save" option in the leave-page confirmation dialog also returns the new name without checking that it contains only digits, English letters and Chinese characters. The length warning can also stay on screen after the text is cleared or returned to the original name. Enter should save a real edit the same way the toolbar save does. The dialog's save should reject bad characters. The warning should clear when it no longer applies.

Right now the `onKey` handler for code 84 or `KEYCODE_ENTER` on ACTION_DOWN hides the keyboard and then calls `jumpToBackBringData(name)` with the original name, whatever was typed. For a real edit, I want Enter to act like tapping the save item. So when `isEditThisTag()` is true I call `onOptionsItemSelected(mToolbar.getMenu().getItem(0))`, and that edit goes through the same checks as the toolbar. I don't copy those checks into the key handler, so they stay in one place and can't drift apart. When there is no pending edit, Enter still closes with the original `name`, as it does today. I should confirm that item 0 of the toolbar menu really is the save item, and that `isEditThisTag()` means what I expect here.

In the confirm dialog, the save button calls `jumpToBackBringData(fellowName)` without checking anything. I wrap it in `StringUtil.isFormat(fellowName)`. If the check fails I show a toast, "仅支持数字,英文,中文字符", and the user stays on the page. In the text watcher, the equals-original branch and the empty-text branch turn the menu off but leave `tvTip` alone. So after a too-long entry is trimmed back to the original or cleared, the "标签过长" warning stays. I clear `tvTip` in both branches. A test should check four things: Enter with a valid edit saves, Enter with an invalid edit is blocked by the save checks, Enter with no edit returns the original name, and the dialog refuses bad characters.